The callback for `updateUser` takes the user as a plain parameter. So callers write `{ userInfo -> userInfo.userInfo = ... }` or `{ it.userInfo = ... }`, which is clumsy and easy to misread. The `viewHolder` and `contentHolder` binding helpers have the same problem. Callers should be able to set fields directly on the receiver, as the `viewModel` helpers already allow.

Right now `updateUser` is synchronized. It fetches the user through `getUser(isReacquire)` and does nothing when that returns null. Otherwise it hands the `AccountInfoBo` to `action` as an ordinary argument. In `dailyUpdateUserInfo` that forces a named lambda parameter `userInfo` that shadows the field it assigns. I plan to change the type to a receiver lambda, `AccountInfoBo.() -> Unit`. The existing `run` block can invoke it the same way, so the locking and the null short-circuit stay as they are. Only call sites have to be updated. One is the daily refresh here, another is in `UserInfoViewModelChild`, and there are probably others still to find.

The same idea applies to `viewHolder` in `AbstractFragment` and its final override in `AbstractToolBarFragment`, and to `contentHolder`. The override signature has to match the base exactly. Inside receiver lambdas, I write `this.userInfo` explicitly so it can't be confused with an outer `userInfo`. A test should pin down two things: the field on the cached user is updated, and nothing runs when there is no user.